Setting up a vertical linear layout on a RecyclerView is done through several different helper classes spread across packages, each with its own name and import. Screens such as the gateway picker should all use one shared app-level helper for this. That gives one consistent entry point and removes the scattered duplicates.

In this gateway-selection screen, the device list is laid out by calling RecyclerViewHelper.setLinearLayout(1, false, rvDevice) from the util.ui.recycler.layout package. Other screens and dialogs do the same thing through similar helpers that live in other packages. Some are also named RecyclerViewHelper, and there are also CommonUtil.setupRecyclerView and UiUtils.setLinearLayout. I want every caller to go through app.helper.AppHelper.setLinearLayout with the same arguments. The orientation value 1 and reverseLayout false stay as they are. The item decoration, the animator tweak and the adapter setup around the call do not change.

This class probably already imports a different AppHelper, or may need to avoid a name clash with one. So I use the fully qualified app.helper.AppHelper at the call site and drop the old import rather than adding a new one.

The other callers have to move in the same pass, including the dialogs and fragments. I also need to check that AppHelper's method really builds a LinearLayoutManager with the given orientation before the old helpers go away. A quick check is that the gateway list still renders vertically.